The spinner card binding is hard to work with. It overrides data binding methods under unclear one-letter names (f, h, l, v, b), calls helpers named o, x and k, and takes its binding component as the type i1.l.d. Its view fields also do not match the base binding it now has to share with other layouts. Nobody can tell which method is the rebind entry point or which view a slot feeds. I want the class to use the standard androidx data binding names and the shared base's view names, with every slot-to-view comment correct, and the binding behaviour unchanged.

Today ElementCardBinding extends ElementCardBindingBase. It overrides f, h, l, v and b, and calls o, x and ViewDataBinding.k. Reading the bodies, f reports whether dirtyFlags is nonzero. h sets dirtyFlags to 0x100 and then calls o. l dispatches on localFieldId. v accepts variable 30 as the SpinnerViewModel. b snapshots and clears the flags under the lock and then binds seven views. These are plainly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. o is requestRebind, x is updateRegistration, and k is mapBindings. The component type i1.l.d is, by how it is used, androidx.databinding.DataBindingComponent.

The sibling bindings (PelriLiaBinding, SeekBarBinding, MapScreenBinding4) are moving to the same names and to shared bases such as ActionCardBinding and StreakBinding8. This card belongs on TripIconsBinding. Its seven views are exposed there as titleText, firstIcon, secondIcon, thirdIcon, shape, firstLabel and secondLabel, and the model field is viewModel rather than mViewModel. So I switch the superclass and rename every field reference. I also considered keeping a per-layout base that only renames the methods. That would leave one more class that matches nothing else, so I go with the shared base.

The order of the views matters most. The super call still passes bindings[3], bindings[5] and so on through bindings[4] and bindings[2], in the same order. I need to check that TripIconsBinding's constructor takes its parameters in the order that puts each cast view into the field I now name. Otherwise a text view could end up where an image is expected. My mapping follows the old binds. Description goes to titleText, background to firstIcon, indicator to secondIcon and shadow to thirdIcon. The tap-to-spin overlay goes to shape, tap-to-spin to firstLabel and title to secondLabel. I update each slot comment in executeBindings to name the new field. The bind calls keep their masks: 0x182, 0x188, 0x1c0, 0x184, 0x181, 0x190 and 0x1a0.

Nothing else in the logic should change. dirtyFlags still starts at all ones. invalidateAll still sets 0x100, and setVariable still ORs in 0x80, calls notifyPropertyChanged(30) and requests a rebind. The mapBindings count stays at 8 with no view id map, and the root tag is still set under R.id.dataBinding. Some local variable names in executeBindings do not match the ids they hold, for example rewardSpinnerTitleElementIdElementId holding the description id. I keep this pass to names that cross the class boundary and leave the locals alone. The doc on invalidateAll also describes a value that differs from what it assigns. I note that separately rather than fix it silently here.

Callers that used the old method names, the old view field names or mViewModel on this binding need a look across the project. The same goes for anything that casts to ElementCardBindingBase. I also need to confirm that TripIconsBinding declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings as overridable, so that each @Override still compiles.

A test should build the binding over a real inflated layout. After construction, hasPendingBindings should be true. setVariable(30, model) should return true and store the model, and any other id should return false. After executeBindings, each of the seven views should be bound with the ElementId from its own RewardSpinnerElementIds entry. That check catches a swapped field in the constructor. The root view's R.id.dataBinding tag should also return the binding instance.